The business list screen and the other fragments that use the quick adapter call single-letter adapter methods: a(), c(), f() and b(). Their meaning is unclear, which makes paging and tap handling hard to read and to change. These calls should use readable adapter method names across the fragments, with no change in behaviour.

In BusinessListFragment, the adapter calls go through names I can't read at a glance. On a first-page response, pageIndex == 1, the code calls f() and then a() with the list. Later pages call a() alone. The click wiring also uses a(), this time with an OnItemClickListener, and reads the row with c(position). In context, f() clears, a(list) appends, a(listener) sets the click listener, and c() fetches an item. Because one name, a, covers both appending and the listener, the code is hard to follow. The plan is to move each call to its descriptive counterpart: clearData, addData, setOnItemClickListener and getItem. The paging logic stays the same: clear on page 1, always append.

The same mapping applies in CategoryProductFragment, HotLiveMoreFragment, SearchLiveFragment, SearchShopFragment and HomeCategoryFragment. HomeCategoryFragment also uses b() for page 1, which becomes setNewData. The comments still mention f() and a() and need a look so they match the new names. A test should pin down two things. Page 1 replaces the rows and page 2 appends to them. A tap at a given position opens the item at that index.